When the facilities screen opens with no facilities passed in, the items the server marks as already present appear checked but are not counted as selected. Confirming then returns an incomplete selection. Server-checked items should count as selected from the start.

Right now, when the caller passes a non-empty selectedFacilities, I overwrite each RentalSupDTO's hasSup with whether it is in that selection. Otherwise I leave the server's hasSup flags alone, and selectedFacilities stays empty. So the list shows checked items that the selection collection does not hold. That collection is probably what the rest of the activity toggles and hands back, so what the user sees and what gets returned disagree. I could rebuild the selection from the hasSup flags when the user confirms. But the rest of the screen probably already keeps selectedFacilities in step with toggles, so I'd rather seed it once here and keep a single source of truth.

In the empty-selection case, I add every model whose hasSup is true. A contains check avoids duplicates, and it relies on RentalSupDTO equality, the same as the existing branch does. That else branch also runs when selectedFacilities is null, and there the contains call would fail. I still need to check that the field is always initialised before this point.

A test should cover both cases:
- With an empty selection and some server-flagged items, the selection should equal exactly those items.
- With a non-empty selection, the behaviour should stay unchanged.